The BannerEditInfo component wiring still refers to the BannerEditInfoViewFactory, BannerEditInfoModelFactory and BannerEditInfoPresenterFactory provider factories. Across the DI setup, these per-screen factories are being replaced by factories named after what they provide. As long as this component points at the old names, it drifts from the rest and may stop compiling. It needs to build the same three providers from the renamed factories.

Right now `initialize` builds three scoped providers from `builder.module`, each wrapped in `DoubleCheck.provider`. `repositoryProvider` comes from BannerEditInfoViewFactory and `apiProvider` from BannerEditInfoModelFactory. `presenterProvider` comes from BannerEditInfoPresenterFactory, which is handed the module plus those two providers. Two provider factories in each of the other components are being renamed to reflect the bound type or the module method, as in UploadPhoto, AboutUs, TeacherDetail, MineNote and ModifyPassword. This component still names the screen-specific classes, so it is probably about to break.

I'll switch the three imports and calls to UserInfoViewFactory, CodeModelFactory and ProvideBindingFactory. I'll keep the order, the `DoubleCheck` wrapping and the arguments exactly as they are, since the presenter still depends on the other two providers being set first, as the comment about null explains. ModifyPassword also renames its module type. Here the module comes through `builder.module` and SourceModule2 stays imported, so I leave the Builder alone. The main thing to confirm is that each new factory's `create` takes the same module type and the same provider arguments. A test should build the component, inject BannerEditInfoActivity, and check that the presenter is non-null and the same instance on repeated gets.